When a discount type is selected on the danger feedback screen, CorporateDiscountHandler loads options through an API call that no longer matches the reworked API, which now gets corporate discount types by category. The handler should load its list from the same category-based source the rest of the screen uses, so the options stay consistent.

CorporateDiscountHandler takes the id of stateViewModel.selectedDiscountType, converts it to Int and passes it to dataManager.api.getCompanies. It then sets the view state to Loading with StateType.CUSTOM and subscribes a ResultObserver, which is imported from s3. The API surface is being reworked. DiscountTypeClickListener now calls getCorporateDiscountTypesByCategory with the chosen id, so this handler should call that method with the same typeId. That keeps both paths on one source. If no type is selected, or the selected type has no id, the let block is skipped and nothing loads, as before.

The s3.ResultObserver import also needs replacing. I plan to alias RxJava 3's ConsumerSingleObserver as ResultObserver so the call site keeps its name. That class sits in an internal package, so I still need to check whether its constructor takes the arguments the call site passes. Its callbacks and the CUSTOM state handling also need checking. A test should select a type with an id and confirm that getCorporateDiscountTypesByCategory receives that id. It should then confirm that the state goes to Loading(CUSTOM).